Widget builders in the widget model package merge nested Image and Accessibility fields through two separate per-type mergers. That duplicates behaviour and ties these classes to type-specific helpers. Every widget should combine these submessages through one shared, general merge path so the behaviour stays uniform.

In CurrentPlanWidget, mergeAlt and mergeImage use these mergers only when no field builder exists. If the current value is null, they take the incoming value. Otherwise they combine it with AccessibilityMerger.merge or ImageMerger.merge from proto.merge. The same pattern appears in VideoVerticalTileWidget, ProfilesContainerWidget, HorizontalContentPosterWidget, RectangleStudioCardWidget and ImageOverlayVerticalVideoCardWidget, on fields such as textImage, poster and logo. So the same two-step merge lives in two type-specific helpers. I'll route both through a single generic merge.MessageMerger.merge that accepts either message type. That is simpler than keeping one helper per type, which would have to be repeated for every new submessage type.

In this file the work is the import swap and the two call sites. WidgetCommonsMerger stays as it is. The null branch and the field-builder path stay the same. MessageMerger probably needs to return the right static type for both Image and Accessibility, and that still needs a look. Some comments in other files still name the old mergers and should be updated. A test should check that merging into a set alt or image gives the same result as before, and that merging into an unset field just stores the incoming value.